When the timeout dialog is closed before its countdown finishes, for example with the back key, the countdown keeps running in the background and can still act on the dismissed dialog. Closing the dialog early should stop the countdown so that nothing gets confirmed afterwards.

Right now `initContentView` disables `dlg_confirm` and starts a `TimeoutTask` held only in a local variable. Nothing keeps a reference to it, so nothing can stop it. If the user backs out before `timeout` seconds pass, the task probably still reaches its completion step. That step then touches views that are gone, or fires the confirm path for a dialog the user already left. The fix is to keep the task in a field and cancel it when the view is torn down. `onDestroyView` is the natural counterpart to `initContentView`, since the task is created along with the view.

I use `cancel(false)` instead of interrupting the thread. Assuming `TimeoutTask` is an AsyncTask, cancelling means its post-execute step is skipped, and that is the part that matters. An interrupt could break a sleep mid-way for no benefit, and the background loop may simply run out on its own.

I'll check that every code path that creates the view goes through `initContentView`, so `task` is never null in `onDestroyView`. A test should dismiss the dialog before the countdown ends and assert that the confirm action never fires. It should also check that letting the countdown finish normally still enables confirm.